When a consult broadcast reaches QbankReceiver without a consult position extra, the app crashes on a null pointer while it decides which consult to open. A missing position should be handled quietly, like any other unrecognized position, with no consult opened and no crash.

Right now the receiver reads the position with extras.getString using the key from QbankConstants.QbankActionConstants.INSTANCE.getQBANK_ACTION_CONSULT_POSITION(), then calls worthId.equals against "c_report" and the other report IDs. If the sender leaves out that key, getString returns null and the first equals call throws. The comment above already says any other position does nothing, so a missing position should fall into that same no-op path.

I'll use the two-argument getString overload with an empty-string default. The existing equals chain can then stay as it is, with no null check in front of it, and an empty ID matches none of the report, login or VIP branches. Flipping each comparison to "c_report".equals(worthId) would also avoid the crash, but it touches many more comparisons for the same result. A test should send the action with extras that have no position key and check that nothing is opened and nothing throws. Whether a missing extras bundle is already guarded needs a look further up.